Two problems show up on newer and on store-less devices. On Android 13 and later, the "Permission Granted" toast after the permission prompt follows the old read/camera results, even though what actually matters there is the audio permission. Also, tapping UPDATE in the forced update dialog crashes when no app store is installed. The toast should reflect the permission that counts, and UPDATE should still reach the app's store page in a browser.

In the permission result handler I read grantResults[0] as the read permission and grantResults[1] as camera, and I toast only when both are granted. From API 33 the request holds three entries, and the one that decides is the audio entry at index 2, matching how hasStoragePermission judges things. I pick the branch by the length of grantResults, not by a separate SDK check. That way the check follows exactly what came back: more than two entries means index 2 decides, otherwise it falls back to read and camera. Indexes 0 and 1 are still read unconditionally, so the handler still assumes at least two results. That probably holds for how the request is built, but it deserves a look.

The update dialog's UPDATE button fires a market:// intent with nothing around it. On a device with no store app, that throws ActivityNotFoundException and takes the app down. I catch that exception and open the Play web page for the package instead, the same fallback openMarket already uses. I am not asking resolveActivity up front, because package visibility rules on newer APIs make that unreliable. The dialog's doc comment needs to mention the web fallback. A test should pin three things: the toast with a three-entry result where only index 2 is granted, and the reverse case; and that UPDATE with no store resolves to the http URL instead of crashing.